Each product-page test in the local-backend suite opens the product screen its own way. It builds a bare host activity, pulls the app component, runs the product-sheet navigator for a universe and product id, and then starts the sale activity from the intent that was launched. Each test also carries its own copy of the polling wait and the view-tree walk. The AGEC, reinsurance, environment and eco-part tests all repeat this. I want one shared way to open a product page, wait for it, and walk its views, so new product-page tests stay short and behave the same.

In the AGEC test today, the setup goes through several steps. It builds a `FragmentActivity` with Robolectric and fetches `ComponentProvider.getAppComponent()`. It constructs a `BelnoDexNavigator` from the component's link router and an `AbTestConsumerE` wrapping the feature flag checker, then navigates to `BelnoDexType.Product("5003")` under "SHOES". Finally it builds `SeltaRiaActivity` from `shadowOf(home).nextStartedActivity`. The class also defines a private `waitFor` and a private `views`. `waitFor` loops until a condition holds or 20 seconds pass, calling `runner.waitForNextScreen(sale, 1)` and sleeping 50 ms each time. `views` walks the hierarchy one level at a time. The reinsurance, environment and eco-part tests hold near-identical copies, for products 5001, 5002 and 5003.

I'll move all of this into shared helpers in the package, outside this class. One is `openSale(universe, type)`, which returns the `ActivityController` so the caller can keep assigning `screen` before `setup()`. That preserves the existing teardown through `screen`. `waitFor` and `views` move there too. I'm returning the controller rather than the started activity because `screen` is an `ActivityController` and the tests clean up through it. `waitFor` depends on `runner`, so the shared version must reach the `AppRunner` somehow. I still need to check how it gets that, perhaps as a receiver or parameter, and whether the call sites compile unchanged.

In this file, `shownWebView` still calls `views`, and `shadowOf` stays imported, so I have to check that it is still used here. The eco-part test no longer needs `shadowOf` and drops it. I also need to confirm the helper's signature matches calls that pass a `SeltaRiaActivity` and a lambda.

Behaviour should stay the same. The AGEC test should still open product 5003 and wait for "Environmental characteristics" to appear. The other three tests should pass unchanged with products 5001, 5002 and 5003. Running the four together checks that the shared helper keeps the same timeout and polling. It also checks that `nextStartedActivity` is still read from a fresh host each time.